When a shopper switches currency, the cart still shows prices in the old currency. The line prices are never recalculated. The backend needs to re-price the cart's current lines in the newly selected currency so that totals match what the shopper chose.

ApiClient2 already wraps backend calls. Each one builds a request, runs it through application.apiClient.executeAsync, and passes the outcome to a ResultCallback through Reply. Nothing in it lets the backend re-price the cart after the currency changes. I'm adding a static method in the same style. It takes the cart's variant-id-to-quantity map, reads the selected currency from BelritoApplication, and sends a JSON body with currencyCode and lines as a PUT to the app's cart/currency path. The raw response text is handed back unparsed. Taking the map as a parameter, rather than reading cartQuantities inside the method, keeps the call easy to test and lets callers pass a snapshot.

getSelectedCurrency can return null, so the body has to send an explicit null code in that case instead of crashing. The main tab screen probably calls this from its currency-change callback with getCartQuantities. The application needs the new cartQuantities map and its getter for that. A test should check the method, path, and JSON body for both a chosen currency and no currency, and check that the callback fires.